The virus scan timeout doesn't really bound a scan today. The scanner's output is read to the end before the timeout starts, so a script that hangs while keeping its output open can stall the upload path with no limit. The timeout should cover the whole scan, and the script still must never block on a full output pipe.

Right now `captureOutput(process)` runs on the calling thread and reads until end of stream, and only after that does `process.waitFor(SCAN_TIMEOUT_SECONDS, ...)` start. The existing comment even admits that the timeout only bounds the time after output closes. So a hung scanner that never closes stdout (stderr is merged into it) keeps us stuck in the read forever, and the timeout branch that returns `VirusScanResult.ERROR` never fires. I can't just drop the early read, because then the script could fill the pipe and block, and that scan would time out.

I'll run `captureOutput` inside a `FutureTask` on its own daemon thread named "virus-scan-output". The main thread waits on the process with the timeout. The timeout path works as before, and since the thread is a daemon, an abandoned reader won't keep the JVM alive. After a normal exit I collect the output with a bounded `get`. That `get` can throw a TimeoutException or an ExecutionException, and I still need to check how the surrounding catch handles those. A test should use a script that sleeps past the timeout while holding stdout open, and check that the scan returns ERROR. A second test should use a script that writes a lot of output and exits cleanly, and check that the output is captured in full.